The dependency setup that builds the GraphQL client and hands it to ContactsRepository relies on helper classes with opaque names (a3.f_2, a3.e_2, a3.g_2) and single-letter fields (a, b, c … h). Nobody can tell which field holds the OkHttp client, the server URL, the cache policy or the interceptors, and the logger field has an unclear type. I want this wiring to read in terms of the readable builder, thread factory and client configuration classes in app.fetch, with properly typed fields. The client must still come out configured exactly as it does now.

Case 18 of ServiceDefinitions resolves the OkHttpClient and ServerEndpointConfig from the Koin scope and fills in a builder of type a3.f_2. It sets the client into field a and the parsed HttpUrl into b, leaving b null when parsing throws. It puts a LONG adapter into the map in f and null-checks b with "serverUrl is null". It falls back to a new OkHttpClient when a is null, builds an executor with an a3.e_2 thread factory, and dereferences h. It then reads c, d, e and g, and passes everything positionally into a3.g_2. Case 19 resolves a3.g_2 for ContactsRepository. The logic is sound, but every name is meaningless, and d is typed as vd.b_2, which says nothing about what it holds.

app.fetch.ClientBuilder now declares real types. transport is a Call.Factory, dispatcher an HttpUrl, cache an HttpCachePolicy.Policy, logger a ResponseFetcher, storage a CacheHeaders and defaultCache an Optional. The constructor fills these with Optional.absent(), HttpCachePolicy.NETWORK_ONLY, ApolloResponseFetchers.CACHE_FIRST and CacheHeaders.NONE, plus an empty LinkedHashMap and ArrayList. So I switch case 18 to ClientBuilder and map each letter to its field. a becomes transport and b becomes dispatcher. f, the map that receives the LONG adapter, becomes interceptors, and h becomes defaultCache. c, d and e become cache, logger and storage, and g, the list wrapped in unmodifiableList, becomes listeners. The local that receives logger has to be typed ResponseFetcher to match. The thread factory becomes app.fetch.NamedThreadFactory, which still takes the builder, and the result becomes app.fetch.ApolloClientConfig. I also update the comment about positional arguments to name that constructor.

Some of these field names fit their contents loosely. dispatcher holds the server URL, interceptors holds the custom-type adapter map, and logger holds a response fetcher. I could rename the fields again here, but the names belong to ClientBuilder and other code probably reads them too. I only use them here and leave the naming to that class. The local variable names in this method stay as they are.

Behaviour has to stay identical. The "okHttpClient is null" and "serverUrl == null" checks stay where they are. An unparsable URL still leaves dispatcher null, so the second check still fails with "serverUrl is null". The Call.Factory fallback, the SynchronousQueue executor and the defaultCache.getClass() dereference keep their order. The nine constructor arguments must land in the same order, because ApolloClientConfig takes them positionally. I need to check that its parameter types match: HttpUrl, Call.Factory, ScalarTypeAdapters, the executor, Policy, ResponseFetcher, CacheHeaders, ApolloLogger and List.

Koin resolves by class, so case 19 must request ApolloClientConfig. The definition that registers case 18 also has to be keyed under ApolloClientConfig, or ContactsRepository fails to resolve at runtime. I still need to check where this module declares the binding. ContactsRepository's constructor also has to accept ApolloClientConfig. Any other place that resolves a3.g_2, or reaches into the builder's old fields, needs the same update.

A test should start the Koin module with a valid serverUrl and check that ContactsRepository resolves. It should confirm that the built config carries the same HttpUrl, the provided OkHttpClient as its call factory, and a LONG mapping in its scalar adapters. With an unparsable serverUrl it should expect the "serverUrl is null" failure. It should also check that the cache policy, fetcher and headers are the ClientBuilder defaults: NETWORK_ONLY, CACHE_FIRST and CacheHeaders.NONE.